The filter adapter, which maps the available-filters response to and from JSON, is still built on in-house copies of the adapter classes, the JSON reader and writer, and a local null-check helper. The rest of the GraphQL adapters are moving to the Apollo runtime's own API and the Kotlin standard library's checks. This one needs to follow so the module compiles against a single set of types. The JSON it reads and writes should not change, and priceDrop should remain the only field that may be null or missing.

Today the adapter's read method loops over reader.selectName(RESPONSE_NAMES). It reads __typename through Adapters.stringAdapter, reads the list and object fields through ListAdapter and ObjectAdapter wrappers, and reads priceDrop through Adapters.nullable around an ObjectAdapter of PriceDropAdapter. On the default branch it calls CommonHelpers.requireNotNullValue on six fields, typename, priceRanges, onlyInStock, attributes, productsTotal and reviewRatings, and then builds AvailableFilters, passing priceDrop through as possibly null. The write method casts value to AvailableFilters, checks the writer, the scalar adapters and the cast value with CommonHelpers.checkNotNullParameter, and writes the fields in the same order using the same element adapters as read.

The problem is not in that logic. It is in where the types come from. Adapter, Adapters, ListAdapter, ObjectAdapter, JsonReader and JsonWriter are imported from local adapters and json packages, and the checks come from app.model2.CommonHelpers. The sibling shop adapters are being moved onto com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. If this file stays behind, it will not fit with nested adapters and callers that expect the Apollo types. CustomScalarAdapters already comes from Apollo here, so this mostly finishes a half-done migration.

I want a straight type-for-type swap, not a restructuring. Adapters.stringAdapter becomes Adapters.StringAdapter. The parameter checks become Intrinsics.checkNotNullParameter with the same names: "reader", "customScalarAdapters", "writer" and "value". The six required-field checks become Intrinsics.checkNotNull. For priceDrop I construct Apollo's NullableAdapter directly around the existing ObjectAdapter instead of going through a static nullable helper, because I would otherwise need to check how that helper is exposed to Java callers. A direct constructor call is unambiguous and matches what the other adapters in this set do. I am keeping adapters2.AdapterUtils and util.Lists, since nothing in this file requires them to move.

Edge cases first. priceDrop still has to accept both a JSON null and a missing key. The nullable wrapper handles the first, and the null initial value handles the second. Any other field that is absent must still fail on the default branch before AvailableFilters is built. One behavioural detail needs a look: Intrinsics.checkNotNull probably throws a NullPointerException without a field name, whereas I am not sure what CommonHelpers.requireNotNullValue threw or what message it carried. Any caller or test that matched on the exception type or text would notice. In write, the cast still runs before the checks, so a null value still reaches the "value" check rather than failing on the cast.

Other code has to line up too. PriceDropAdapter, ReviewRatingAdapter and the other nested adapters must implement the Apollo Adapter interface, or wrapping them in Apollo's ObjectAdapter will not compile. That probably happens in the other files of this migration, but I need to confirm it. The method names here remain read and write, while some sibling adapters use toJson and fromJson, so I should also confirm that these names match the interface being implemented. Once nothing else imports the local adapters, json and CommonHelpers packages, they can probably go, but I need to check for remaining users first.

A test should round-trip an AvailableFilters value through write and read and get an equal object back. It should read a payload with priceDrop explicitly null and another with priceDrop absent, and expect null both times. It should also read a payload missing one required field, such as productsTotal, and expect an exception. For write, passing a null value should fail on the parameter check, and the emitted key order should follow RESPONSE_NAMES.